The App class is moving to Kotlin, so its application singleton is exposed as a property rather than through a Java-style getter. NimHelper still calls App.getInstance() for the notification text and colour, and it needs to use the property so the build keeps compiling.

NimHelper reaches the application object in two places. Inside the MessageNotifierCustomization override of makeNotifyContent, it gets the Context to load R.string.app_name, which keeps the notification body free of message text. In the notification config setup, it reads R.color.primary for notificationColor. Both call App.getInstance(). Once App exposes its singleton as a Kotlin property named instance, that getter probably no longer exists, so both calls have to become App.instance. Behaviour stays the same: the same resources are read from the same object.

The other choice would be to keep a getInstance() shim on App, for example through @JvmStatic or an explicit function. That only makes sense if Java callers still depend on it, and App and its other callers still need a look for that. For Kotlin callers the property is the natural form, so I switch to it here. The call sites in other files have to change the same way. No new test is needed beyond a successful compile.